The storage permission helper in the base permission activity compares the SDK level against a bare `30`. It also copies each permission into a throwaway local before checking it. Both make the code harder to read. This matches the magic values being replaced across the app. The behaviour must stay exactly the same.

Right now `requestPermissionStorage` branches on `Build.VERSION.SDK_INT >= 30` to decide whether to check `Environment.isExternalStorageManager()`. The reader has to know that 30 means Android 11. `Build.VERSION_CODES.R` is the same value with a readable name, so the comparison and the branch taken on every device stay identical. In `checkPermissonAccept`, each `perm` is assigned to a local `s` and then passed to `ContextCompat.checkSelfPermission`. The copy does nothing, so I pass `perm` directly. The early return of false on the first permission that is not granted stays as it is.

This belongs to the same cleanup as the styleable indices, intent and bundle keys, and adapter type constants elsewhere. In `BaseActivity`, 111 is replaced by `getMY_PERMISSIONS_REQUEST()`, which probably exposes this class's request-code property. I still need to check that its value is 111. There is no new logic to test beyond confirming that the storage check still branches the same way on API 30 and above and below it.